The brokerage screen content in the autopilot presentation layer refers to colours, font weights, arrangements and alignments through short, unclear member names such as Color.g, FontWeight.n and Arrangement.b. These references do not say what they mean, and they make the file hard to read and review. The file also uses experimental Material 3 API without opting in. It should use the readable Compose names for these values, declare its opt-in, and build cleanly. The screen must render exactly as it does today: the same white sheet, the same bold black title, and the same normal-weight button label.

ScreenContentLambda builds the sheet with Compose primitives. It lays out a full-width padded Row, then a Column on a background inside window-insets padding, a headline title, and a button whose label style derives from the body font. Every constant it passes is a terse member: Arrangement.b and Alignment.Companion.l for the row, Arrangement.d and Alignment.Companion.n for the column, Color.g as the surface colour, Color.c and FontWeight.n for the title, and FontWeight.l for the label. None of these names shows intent. Anyone changing the screen has to work out which colour or weight each one is before editing.

From how the values are used here and in the neighbouring composables being cleaned up alongside this one, the meanings are clear. The row places items from the start and centres them vertically. The column stacks from the top and aligns to the start. The sheet background is white, and the same value also colours the button label. The title is bold and black. The label weight is normal. I am replacing each reference with Arrangement.Start, Alignment.Companion.CenterVertically, Arrangement.Top, Alignment.Companion.Start, Color.White, Color.Black, FontWeight.Bold and FontWeight.Normal. Each name must resolve to the same value as before. I am not mapping letters mechanically, because in another file FontWeight.l is being turned into Thin, so a letter is not a safe key on its own. I judge each occurrence in its own context.

I am keeping the scope to these constants. The file has many other short calls, such as PaddingKt.e, SizeKt.f, ComposedModifierKt.c and composer.r, plus Color.c(0.4f, buttonColor) for the disabled colour. That last one is a function call, not the Color.c constant, so I leave it alone even though it looks similar. Rewriting the layout and composer plumbing would be a far larger and riskier job than this readability fix needs.

I am also adding a file-level OptIn for ExperimentalMaterial3Api. The screen probably uses a Material 3 API that is still marked experimental, likely around the sheet, and without the annotation the compiler warns or fails. A file-level annotation is simpler than annotating each lambda invoke branch of this class. The annotation must come before the package declaration.

For verification, the file has to compile with the readable names, and the screen has to look the same. Specifically, the sheet background stays white, the title stays bold black, the label stays normal weight in the surface colour, and the row and column alignment do not move. A screenshot test of this screen is the most direct way to pin that down. I would still compare the output visually, since any constant I map wrongly would only show up as a change in appearance.